Several observable view models, CommentViewModel among them, notify data binding with hard-coded integer ids such as 187, 438 and 436. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed, silently breaking UI updates. Notifications should stay tied to the intended property names so they keep working as the set of bindable properties changes.

Right now CommentViewModel's setLike, setTotalLike and setTotalComment call notifyPropertyChanged with literal numbers that are supposed to match the generated ids for isLike, totalLike and totalComment. Those numbers only hold as long as the generated id table doesn't change. Add or rename any @Bindable property anywhere in the module and the ordering can shift. Then these calls notify the wrong field or one that doesn't exist, and nothing fails at compile time. The same pattern appears in other view models, such as the webview title, keyword, email, empty, schedule and showSlider setters, so the fix should go across all of them, in Java and in Kotlin.

Referencing the generated BR constants by name makes the compiler resolve the right id and catch renames. I import id.co.ralrovan.edlink.BR and use BR.isLike, BR.totalLike and BR.totalComment. One thing to check is that the getters' @Bindable names actually produce those BR fields. A test should toggle setLike and confirm that a bound view or an OnPropertyChangedCallback receives BR.isLike.